When a user right-clicks the 系统 (system) lane of a procedure that is not currently expanded, the context menu offers 折叠流程图 (collapse) even though there is nothing to collapse. The 展开流程图 option that the user needs is not offered for that lane. The system lane should offer collapse only when its procedure is actually expanded. Otherwise it should offer 展开流程图, like any other unexpanded lane. A regression test should show that a system lane in an unexpanded procedure gets the expand option.

In ShowMainAndChildProcedureAction's selectionChanged, the code takes the QmsActor from the selected node. If that actor is spread, or if it is the system actor, the action's text becomes 折叠流程图, it is enabled, and wrap is set to true. The isSys() check takes no account of the procedure's state. So every system lane offers collapse, even in a procedure that was never expanded. The comment in that branch states the same broad rule.

My fix narrows only the system-actor case. It should count only when qmsActor.getProcedure().isSpread() is also true. Any spread actor still offers collapse as before. I considered dropping the isSys() clause entirely, but that is wrong. The system lane of an expanded procedure probably has to stay the handle for collapsing it. Tying it to the owning procedure's spread flag keeps that behaviour. One edge case is a system actor whose getProcedure() returns null. That would throw here, so it probably needs a look, although lanes built from stored procedures should have an owner. The comment about qmsActor keeping its previous value for other selection types still applies, and I'll update the comment to describe the narrower rule.

For the test in ProcedureJobsTest, I'll take the first lane of storedProcedureWithLane() and mark it sys. I'll wrap it in an ActorNodeInner and pass a StructuredSelection of that node to a fresh action's selectionChanged. Then I'll assert the text is 展开流程图. This assumes the stored procedure is not spread by default and that the non-collapse branch sets 展开流程图, both of which I should confirm. This needs new imports for ShowMainAndChildProcedureAction and ActorNodeInner.